Many Robolectric test classes repeat the same setup and teardown. Each one starts a StubBackend on a free port from the data folder, points ApiConfig's base-URL system property at it, and then stops it and clears the property afterwards. The boilerplate is identical in every class, so it is easy to get wrong or let drift. I want one shared piece that each test class can declare in a single line.

Today PersonalFragmentTest and its siblings each keep a `lateinit var backend: StubBackend`. They fill it in an `@Before` that calls `StubBackend.start(StubBackend.dataFolder(), 0)` and sets `ApiConfig.BASE_URL_PROPERTY` to `backend.baseUrl()`. An `@After` then stops the server and clears the property. This copy appears in FullScreenActivityTest, EventsTabTest, CommentsListActivityTest, SaleActivitiesTest, InformationPlatformListActivityTest, FavoritesAndHistoryTest and others. If the way the backend is started or configured ever changes, every copy has to be edited by hand.

One option is a common base class, but these classes already pull in companion helpers from HomeTabTest and PersonalFragmentTest, and a base class couples them more tightly. A JUnit rule composes better. I'll add a `BackendRule` in the `ui.main` test package and declare it in each class as `@get:Rule val backend = BackendRule()`. The `@get:` target is needed because JUnit reads rules from a public getter or field, and on a plain Kotlin property the annotation lands on neither. The rule has to keep the same ordering: start the server before the property is set, and in teardown stop it and clear the property even when a test fails. Keeping the field name `backend` means any test body that uses it only needs whatever access the rule exposes, probably its base URL or the server itself, and that still needs checking. With the imports of ApiConfig, StubBackend, Before and After gone, the existing tests passing unchanged is the proof that the rule works.